TrendBinding exposes its root view as a public field called `rootView`, while other bindings in the project, such as ActivityWeightGoalDetailBinding and ItemSelectableBinding, expose theirs as `root`. Code that handles several bindings has to remember which name each one uses, and the mismatch reads like a difference in meaning when there is none. Please make TrendBinding's public root field follow the `root` naming the others use. Behaviour must stay exactly as it is: the same view is stored and returned, the same variant handling applies, and missing views fail in the same way.

TrendBinding keeps a `variant` int, a ViewGroup root stored in the public final field `rootView`, and two Object slots, `trendLeft` and `trendRight`. `getRoot()` casts that field to RelativeLayout for variant 0 and to LinearLayout otherwise. The static `bind(View rootView)` finds `trend_left` and `trend_right` with `UtilsHelper.findViewByIdRecursive`, wraps each in `ListItemBinding.bindStats`, and always builds variant 0 with a RelativeLayout cast. If a view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Nothing is wrong with that logic. The only problem is the field name, which differs from the `root` used by ActivityWeightGoalDetailBinding and ItemSelectableBinding.

I'll rename the field to `root` and, to keep things consistent, also the constructor parameter and the `bind` parameter. I'll leave everything else alone: the casts, the variant switch, the lookup order and the exception text. I could have added a `root` alias and kept `rootView`, but two public fields holding the same view invite confusion. The field is public, so every reader of `trendBinding.rootView` elsewhere will stop compiling. That is useful, because the compiler finds every call site for me, and I will update each one to `.root`. ToolbarBinding still uses `rootView` with Object-typed slots. Whether it should follow the same naming needs a separate look, and I'm not touching it here.

A test should build a TrendBinding through `bind` on a RelativeLayout that contains both ids. It should then check that `root` and `getRoot()` are the same instance and that `variant` is 0. A second case with `trend_right` absent should still throw a NullPointerException whose message starts with "Missing required view with ID: ".